The new-account fee statement screen fetches the batch list and stores the first batch's id, but it never asks for that batch's account summary. As a result, the course fee and the other figures are never filled in. The screen should load the account data for the chosen batch as soon as the batch id is known. The course fee field should show the total of all course fees for that batch, not a single value. If the server reports a failure or the request errors, the user should see the message with the same loading and error handling the batch request uses.

Right now the batch request's onNext takes the first entry of main.getData(), casts it to NewAccountBatchResponse and stores its id in batchId, and then nothing else happens. showDataToView exists and takes a NewAccoutDataMain, but nothing calls it once the batch id is known, so the fee fields stay empty. Its course fee logic reads getCourse_fees() as a single value and prints "Rs." plus it, with "Rs.0" as the fallback when it is null. The account data model has since been reshaped into NewAccountdataMain and NewAccountDataResponse. In the new shape the course fees come back as a list of CourseFee entries, each with a final fee.

I'll add a second request that runs right after batchId is set in the success branch of the batch call. It follows the batch call's pattern exactly: showLoading, then apiService.getNewAccountData with the user id as a string and batchId, subscribed on io and observed on the main thread, added to mDisposable. In onNext I hide the loading and call showDataToView when getSuccess is true, and otherwise showMessage with the server message. onError hides the loading and shows ErrorUtil.getErrorMessage. Chaining this inside the batch callback, rather than firing it independently, matters because the data call needs the batch id. Firing it in parallel would send a stale or unset id.

For the course fee I'll sum getFinalFee over every entry into an int and show "Rs." plus the total. The null check stays on the list itself, so a null list still shows "Rs.0". An empty list also ends up as "Rs.0" through the loop. The sum is an int, so the type getFinalFee returns should be checked to make sure nothing gets truncated or overflows. The imports move to the new model classes. The other fields in showDataToView, which I'm leaving as they are, still read from the same response object and need a look to confirm their getters exist in the new model. The empty batch list case is unchanged: get(0) still throws before the new call is reached.

A test should confirm a few things. A successful batch response triggers exactly one data request carrying that batch id. Several course fees are summed. A null list shows "Rs.0". A data response with success false shows its message, and an error hides the loading indicator and shows the error text.